The handler and app-context types are spread across several packages, and each caller uses its own names for them: imports differ, the factory calls differ (create, obtain, getHandler), and the worker-thread references differ. This guarder should use the shared handler package and the consolidated device context, with the same naming as every other caller, so that the project builds against one handler API.

LocationGuarder currently imports CacheStore from a thread package and AppContext from a context package. It builds its handler with AppContext.handlers.create(AppContext.workerName, null), and it calls handler.remove(checkTask) in both start and stop. The other callers are moving to handler.CacheStore and app.device.AppContext. There the factory method is createHandler, the worker reference is workerLooper, and the handler exposes sendFullMessageDelayed. Once those old packages and names are gone, this file no longer compiles, so it has to follow the same API. A local adapter would only keep the split alive.

So the imports, the handler construction and the two removal calls have to change. I'm assuming cancel on the new handler has the same meaning as remove: it drops any queued checkTask. That matters because start relies on removing first so that only one check task stays queued before the 3000 ms postDelayed. Stop also relies on it to leave nothing pending. A test should start twice and check that checkTask runs once. It should also check that after stop, checkTask never runs.